The hero-update command (element id 120) can't be read or applied through the common strategy event batch. Its read and apply methods don't match what the shared reader expects, and it looks up a Strategy list that is being renamed. As a result, hero updates in a batch can't be handled like the other event kinds.

Right now ScriptCommand extends Command and exposes readFields and execute. readFields reads a short index, then a HeroData payload through payload.read. execute checks the index against strategy.heroes and copies the payload into the existing entry in place. The batch reader's factory builds a ScriptCommand for id 120, then calls readFrom and later applyTo through the abstract base StrategyEvent2. So this class has to extend StrategyEvent2 and rename its two methods to those names, the way StrategyEvent and PatchList are being renamed.

The Strategy list it indexes is now called effects, and HeroData's reader is readFrom. Both still need a look to confirm they are in place. I keep the bounds check before any hero is touched: a negative index, or one at or past size(), throws IOException. I also keep the in-place copyFrom, so references held elsewhere see the update. A test should feed id 120 through StrategyEvent2.read and apply it. It should check that the target entry's identity is unchanged, and that an out-of-range index throws IOException.